The vehicle-information editing screens still use the old ButterKnife `@Bind` annotation on their view fields. The project is moving to a newer ButterKnife release that no longer provides `@Bind`. Until these screens are migrated they will not compile against that release, which blocks the whole upgrade. This activity, the BJ bank car-info editor, needs the same migration as its sibling screens so the build works again. Every view field must stay bound to the same resource id and type, and the screen must behave exactly as it does now.

This activity declares about sixteen view fields, each annotated with `@Bind(R.id.…)` and imported from `butterknife.Bind`. Examples are `mViewGroup`, `mNext`, the photo `SimpleDraweeView`s, the car number, user and VIN `EditText`s, `actionBar` and `mUserType`. Newer ButterKnife renamed the single-view binding annotation to `@BindView`, and `Bind` no longer exists. Once the dependency is bumped, this file fails on the import and on every annotation. `@OnClick` keeps its name, so that import and the click handlers can stay as they are.

The fix is a plain rename. The import becomes `butterknife.BindView` and every field annotation becomes `@BindView` with the same id. I'm not moving to view binding or `findViewById`. The sibling activities (VolvoEditCar, ChinaMobileEditCar, ApplyEditCarInfoHXBank) are getting the identical annotation rename, and keeping this screen in the same shape keeps the set consistent and the review small. Each field's type and id have to stay exactly as they are. Inline comments such as 车辆照片 and 行驶证正面 ride along untouched.

Some siblings also rename `getContentView()` to `getLayoutId()`, which points to a change in `BaseMvpActivity`. In this class I still need to check whether it overrides `getContentView()` or already uses the new name. If the base method changed and this override was missed, the `@Override` will break compilation. I should also check the base class's binding and unbinding calls against the new ButterKnife API, probably `ButterKnife.bind(this)` and the returned `Unbinder`, since the old `ButterKnife.unbind` is gone. The useful checks are a clean compile of this activity against the new library, and launching the screen to confirm no field is null. Tapping next or the photo areas and typing in the text fields should exercise the bound views.